Some calls into the streaming library pass a hard-coded class-name string as the caller tag, for example "Player" in the player and "PlaylistFragment" in the playlist screen. These literals can drift from the class name on a rename and disagree with the tag the class uses elsewhere. Every such call should pass the class's own tag.

In Player, the call that starts streaming, swPlayer.playMusic, ends with the literal "Player" as its caller name. PlaylistFragment does the same with "PlaylistFragment" in its SwPlaylist calls: deleteTrack, both getPlaylists requests (the first load and the next page), and deletePlaylist. If a class is renamed or a tag is adjusted, these strings silently stop matching, and requests get tied to a name the rest of the class no longer uses. I replace each literal with the class's TAG constant so one value drives both logging and these caller tags.

I need to check that TAG exists in Player and in PlaylistFragment, or in its base class, and what value it holds. If it differs from the old literal, the library probably keys requests or cancellations by this string, so any code that cancels requests with the literal name has to move to TAG as well. Other calls in the project passing literals deserve the same pass. A small test should confirm that playMusic receives Player's TAG as its last argument.